The order model still imports the custom `json.JsonField` annotation and uses `catalog.CategoryModel` for its category fields. Other models use Gson's `SerializedName` and `app.category.CategoryModel`. Order deserialization should follow the same convention so category fields share one type across the app.

Right now `OrderModel` annotates its properties with `JsonField` from the `json` package. Its `category`, `subcategory` and `typeOfService` (JSON key "clarification") fields are typed as `catalog.CategoryModel`. The rest of the model layer is moving to Gson's `SerializedName` and to `app.category.CategoryModel`, so an order's categories would probably not be interchangeable with the categories used in favorites or blog models.

I'll import `SerializedName` under the alias `JsonField`. That way every `@JsonField("...")` usage in this data class stays as it is, and only the import changes. Rewriting each annotation, the way `FavoriteUserModel` does, would add noise for no gain. The three category properties get the fully qualified `app.category.CategoryModel`, in the same style as `OrderForFavouritesModel`. Any code that builds or reads these fields as `catalog.CategoryModel` still needs a look. A test should deserialize an order JSON and check that "category", "subcategory" and "clarification" land in the right properties with the new type, and that the other keys still map.